On the sale screen, tapping the monthly plan opens the yearly subscription purchase, so a user can't subscribe monthly. Tapping each plan should start that plan's purchase. Purchase results should reach the monthly and yearly helpers the same way they reach the offer helper.

In SaleActivity, the click listener on monthlyLayout calls yearlyManager.startPurchase(). That is a copy-paste slip: the monthly row starts the yearly flow. The fix is to call monthlyManager.startPurchase() there. Rewiring the layout or sharing one listener would be more work than this needs. In onActivityResult, the monthly and yearly managers get handleActivityResult while offerManager gets onActivityResult2. The comment says every result goes to all three helpers in order. MonthlyPurchaseHelper and YearlyPurchaseHelper now extend PosterPurchaseHelper, each with its own requestCode (10118 and 10119), so I'll route both through onActivityResult2 like the offer helper and keep the order.

I should check that PosterPurchaseHelper really provides startPurchase and onActivityResult2. I also need to confirm that each helper ignores request codes that aren't its own, because all three get every result. A test should pin that clicking the monthly row starts the flow for "postermonth", not "posteryear". It should also check that a result carrying 10118 is handled only by the monthly helper.